The helper in EmitirDocumentoActivityTest that sets up SellaVia for an account can only be used inside that test class. It configures the account's warehouse and client account, registers the SellaVia package and sync service, and starts its document provider. A new test for the insemination and CUA services forms needs the same setup to check invoicing from the form's menu. Today that test would have to copy the setup. The setup should be reusable from other test classes, and each caller should get the document provider back to inspect.

Right now `instalarSellaVia` is a private instance method. It writes the account's SellaVia settings through `User.instance(context)`, fakes the SellaVia package and its `ERPSyncHandler` service in the package manager, and ends by assigning the provider from `Robolectric.setupContentProvider` to the test's `sellaVia` field. Because it is private, it can't be called from anywhere else, and because it writes that field, it can't be static. The insemination form test I'm writing needs exactly this setup so that "Faturar" from the form reaches a SellaVia provider.

The smallest fix is to make the method public static and have it return the `DocumentosProvider` instead of storing it. The two callers in this class then assign the result to `sellaVia` themselves, so their behaviour stays the same. One of them installs SellaVia partway through the test, after checking that the faturar button is hidden, and that order is unchanged. I'm not moving the method into a shared helper class. Other helpers for the new test are being opened up in place too: `TaloesFormularioTest.inseminar`, `abrirGravado` and `abrirServicos` go from private to package-private. Leaving this method where it is follows that pattern. Since the new test is in a different package, this one has to be public rather than package-private.

Nothing in the body depends on instance state other than that final assignment, so making it static is safe. The method takes any `Context`, and both callers already pass an `Index`, which works. The Javadoc should say that the provider is returned. The existing invoicing tests should still pass unchanged. The new insemination test should show that a caller in another package can install SellaVia and then check the documents that reach the returned provider.